The view-binding classes for the settings screen and several fragments call helpers named `Utils.a` and `Utils.c` to cast an already found view and to find-and-cast a required view. Those one-letter names say nothing about what each call does. They also sit awkwardly beside the descriptive `Utils.findRequiredView` that the same files already use. A reader checking why a field ends up null or the wrong type can't tell the two helpers apart without looking them up. All of these binding classes should use the descriptive helper names, and binding behaviour and error messages should stay as they are.

In the settings binding class, a view that is both a field and a click target goes through `Utils.findRequiredView` first. That view is then passed to `Utils.a` with its id, a "field '…'" description and the target class, and the result is stored on the field. After that it gets a `DebouncingOnClickListener`. Views that are only fields, such as `tvCurrentVersion` and `imageUpdata`, go straight through `Utils.c` with the source view. Only the helper names are the problem: `a` acts as a cast of an existing view, and `c` as a required lookup plus cast.

I'm replacing `Utils.a` with `Utils.castView` and `Utils.c` with `Utils.findRequiredViewAsType`, keeping every argument the same. I'm not merging the lookups. For a view that is both a field and a click target, the single `findRequiredView` result should still serve both uses, as the comment there says, so the structure stays and only the names change. The description strings stay as they are, because they name the field in the error raised for a missing id or a wrong type.

The same substitution has to go through the other binding classes: the training-tasks, colleges and study-periphery fragments, and probably more that use the old names. Whether `Utils` still offers `a` and `c`, or only the descriptive names, needs a look. If no caller is left, the short names shouldn't stay around. A test should check that every bound field gets a view of the expected type, that a missing id still fails with the same field/method message, and that clicking the logout and account-security rows still reaches `onButtonClick`.